The view lookups in MainActivity still cast every findViewById result explicitly: the tab host, and the icon and label of each tab item. Those casts are redundant and raise lint warnings. The code should read cleanly and behave exactly as it does now, matching the same cleanup across the rest of the app.

In setupView, MainActivity casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. In getTabItemView, it casts the inflated item's tab_img and tab_tv lookups to ImageView and TextView. Since API level 26 made findViewById generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I am dropping them and letting inference do the work. I am not wrapping the lookups in a helper, because the generic method already covers this.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The null-parent inflate and its comment are left as they are. The same cleanup is going into the other activities, fragments, adapters and custom views, so the style stays consistent. The compile SDK probably needs to be at least 26 for the inference, which I should confirm. No new test is needed: the build and the existing tab setup, where all tabs show their icons and labels, are enough.